The main theme screen's code is cluttered with explicit casts on every `findViewById` lookup. These include the RecyclerView, the header's activate button and ad container, and each theme item's name, icon, download and ad icon views. The adapter also creates view holders through throwaway local variables before returning them. None of this changes behaviour, but it adds noise, and the IDE and lint flag the casts as redundant. The goal is to tidy this screen, along with similar spots elsewhere in the app, so the code reads cleanly with no change in behaviour.

Right now `initRecyclerView` casts the result of `findViewById(R.id.recyclerview_main)` to `RecyclerView`. The `HeaderViewHolder` and `ThemeViewHolder` constructors do the same for `Button`, `LinearLayout`, `TextView`, `SimpleDraweeView` and `ImageView`. Since the support library and platform made `findViewById` generic, the return type is inferred from the assignment target, so these casts do nothing. Each of these lookups assigns to a typed field, so dropping the cast keeps the same type checking at compile time and the same runtime behaviour. If a layout id pointed at the wrong view class, it would still fail with a ClassCastException at the same assignment. That relies on the project's compile SDK supporting the generic signature, which is probably true, since the other files are getting the same treatment. I should confirm the build settings anyway.

In `onCreateViewHolder`, the `holder` and `drawableHolder` locals exist only to be returned. Returning `new HeaderViewHolder(headerLayout)` and `new ThemeViewHolder(itemLayout)` directly is equivalent. I'll leave the switch on `viewType`, including the `case 1: default:` fallthrough, exactly as it is, because this is cleanup and not a change to how view types map to holders.

The one place where dropping a cast needs thought is a call where the argument's type has to be inferred. In the ad adapter, `displayIcon` and `displayMedia` receive `findViewById` results directly. That only compiles cleanly if those methods aren't overloaded in a way that makes inference ambiguous, so I need to check their signatures. In this file every lookup is a plain field assignment, so no such ambiguity arises. The related cleanups in other files ride along: the `infalter` typo, the `Flurry()` method name, the `needRecorAllMedia` parameter, and the misleading `interval` variable in `isTimeToReload`.

There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus a smoke run of the main screen, is enough. That run should show the header with its activate button and ad container, and theme items with their names, sized icons, and download and ad icons rendering as before.